The foreground service that keeps the radio running checks the Android version with bare numbers (26 and 29). These are hard to read and easy to get wrong. The checks should use the named platform version constants so the intent is obvious, with no change in behaviour.

In onStartCommand of RadioForegroundService there are two version gates. The first checks SDK_INT >= 26. If it passes, it creates a NotificationChannel through NotificationManager and builds the notification with the channel-aware Notification.Builder. The second checks SDK_INT >= 29. If it passes, it calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE so PTT can record while the app is in the background. Otherwise it falls back to the two-argument startForeground. The logic is fine. The problem is that a reader has to remember that 26 is Oreo and 29 is Q.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.Q. They are compile-time constants with the same values, and the >= comparisons stay as they are, so the branches behave exactly as before on every API level. Lint also recognises these constants when it checks API guards. Nothing else needs to change. A test, if any, would only confirm the behaviour is the same on devices on each side of both boundaries.